RecordActivity, the recharge-record screen, is hard to read and maintain. It reaches the navigation-bar helper, the pull-to-refresh listener and the list adapter through short, unclear names (h_2.f, f_2, f(), c(), a(), k()) rather than through the libraries' public calls. Its @BindView fields also do not appear to be bound anywhere in initView. The screen should use the plain ImmersionBar, SmartRefreshLayout and adapter calls and bind its own views. Paging, refresh, retry and empty-state behaviour should stay as they are, and the pay-record screen should get the same treatment.

Today initView asks h_2.f(this) whether a navigation bar is present and h_2.b(this) for its height, then pads the layout. It registers an anonymous d.n.a.b.d.d.h_2 on mRefreshLayout whose a(f_2) and b(f_2) methods act as refresh and load-more, and those call mRefreshLayout.f(500) and k(500). The adapter is driven through f() to read its items, c(list) to replace them, a(collection) to append, and f(view) to set the empty view. None of these names says what it does, so every reader has to work out the meaning from context. The @BindView fields mRecyclerView and mRefreshLayout are used in initView, but nothing there binds them.

The fix is to call each library by its public name. For the navigation bar that means ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight. For refresh and load-more it means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, and inside them finishRefresh(500) and finishLoadMore(500). For the adapter it means getData, setList, addData and setEmptyView, which are probably the BaseQuickAdapter methods behind the short names. I match each one by how it is used. Refresh resets currentPage, so it is onRefresh. The one that checks totalPage is onLoadMore. The page-1 branch replaces the list and later pages append. I call ButterKnife.bind(this) at the top of initView so the bound views exist before mRecyclerView.setAdapter and the listener setup run. I still need to check whether BaseAppCompatActivity already binds, because binding twice would be wasteful and confusing.

I could instead move this screen to the new BookmineRecordBinding data binding for bookmine_record. Its own doc says the record fragments use it and the old record screens stay on ButterKnife. Keeping ButterKnife here keeps the change small and matches the R2 ids the annotations name. Switching to data binding would mean rewriting the field access and the @OnClick handlers too.

The behaviour has to stay exactly the same. Refresh sets currentPage to 1 before reloadOrderRecord, so the response takes the setList branch. Load-more only sends a request when totalPage > 0 and currentPage <= totalPage, which means nothing goes out before the first response or past the last page. getOrderRecordFailed shows the no-network view only when currentPage == 1 and getData() is empty. A failure on a later page leaves the list untouched. An empty response still puts the single "暂无充值记录" placeholder row in through setList and returns early. The cast on addData stays as it is. currentPage++ still follows both branches. The finish calls keep their 500 delay.

PayRecordActivity has the same structure and needs the same renaming and the same ButterKnife.bind call, with its "暂无消费记录" placeholder kept. Other screens that still use these unclear helpers probably need the same pass, and I should search for them. I also need the ImmersionBar and SmartRefreshLayout dependencies visible to this module, and the imports of the old d.f.a and d.n.a packages have to go.

A test should launch the activity and check that mRecyclerView and mRefreshLayout are non-null after initView. It should then feed a page-1 response and check the adapter holds exactly that list. A page-2 response should be appended. A refresh should bring currentPage back to 1 so the next response replaces the list. A page-1 failure with an empty adapter should show the retry view, and a failure on a later page should not. Load-more before any response should send no request.